Two tests in TorrentsClassicRemoveTest each repeat about thirty lines of identical setup: the preference block, the StartupLauncher launch, and the tap on the debian row followed by its details button. The copies have already drifted. Only one checks that the launcher really moves on to the Torrents screen, and only the other keeps the activity controller in the sheetScreen field. Any change to the preferences or to how the sheet opens has to be made twice. I want one shared way to reach the open detail sheet, so both tests start from the same checked state.

Right now theSheetsRemoveMenuTakesTheTorrentOffTheClient and tickingAFolderLeavesTheSameNamedFolderOfAnotherSeason each do the same steps inline. They pause ShadowChoreographer, because the detail sheet is a bottom sheet and its frames come with the clock. They write the default shared preferences for a uTorrent server at server.url() with the classic UI (torrents2_new_ui_preference false), and set isFirstLoad false in nzb360prefs. They start StartupLauncher and idle 1500 ms. Then they build TorrentFragmentView from the next started intent and wait for "debian-13.0.0-amd64-netinst.iso". Last, they click the row through the ListView, idle 500 ms and press nzbview_setcategory_button.

The two copies are not the same, and that is the real problem. The remove test asserts that the started intent targets TorrentFragmentView, but it throws the controller away. The folder test stores the controller in sheetScreen but never checks which activity was started. If the launcher went somewhere else, that test would fail later, on a confusing wait for the torrent name, not at the real cause. I also can't tell from these two methods whether sheetScreen is read elsewhere, for example in teardown or in a later step. That needs a look before I decide that a test which leaves it unset is fine.

I'll move the setup into a private openSheet() method that declares throws Exception, since Screen.waitFor is used inside it. Each test calls it at the start. The helper takes the stronger version of each step: it does the assertEquals on the intent's component and also assigns sheetScreen. For the remove test, that means sheetScreen is now set where it wasn't before. This is harmless, and if anything reads the field afterwards, it is more consistent. The helper ends right after pressing the details button. Waiting for content stays in the tests: the remove test waits for "Remove" and the folder test waits for "downloads", because each needs something different from the sheet.

The file change has to stay before the helper in the folder test. The call to server.torrents.get(DEBIAN).withFiles(...) must run before openSheet(). Otherwise the sheet loads the torrent before it has the Season 1 and Season 2 files. I'll keep that line first, with openSheet() right after it. I could have used a JUnit @Before method instead. But the folder test changes the server's state first, and the rotation test further down sets up its own screen, so an explicit call that each test makes when it is ready fits better than an automatic one.

Other parts of the file stay as they are: the rotation test that calls controller.recreate(), shownRow, and the checkbox helper for Compose rows. The helper's comment explains the whole flow: the app starts on the classic Torrents screen, a tap on the row shows its buttons, and the details button opens the sheet. The inline comment about the bottom sheet and the clock moves along with the setPaused call, so the reason for pausing isn't lost.

As for what the tests then pin down: both must still pass without changes to their assertions. The remove test should still find and click "Remove" and see the torrent leave the client. The folder test should still show that ticking one Sample folder leaves the other season's Sample folder unticked. Both now also fail early, with a clear assertion, if the launcher stops routing to TorrentFragmentView.